The GraphQLLifeEventUnit deserializer still maps the JSON key "creative_discovery_title", but the feed-unit model no longer carries that field. Reflection lookups run during class initialization, so a stale entry stops life-event units from deserializing at all. The key mapping needs to match the current model.

The deserializer builds a key-to-field map in a static block. Each entry resolves a field by name with getDeclaredField on GeneratedGraphQLLifeEventUnit, and any failure is rethrown unchecked. Right now "creative_discovery_title" points at creativeDiscoveryTitle. Since that field is going away from the generated model, the lookup would throw NoSuchFieldException and the deserializer class would fail to initialize. I drop that single entry. I don't want to swallow the exception or make the lookup optional, because failing loudly is what catches mismatches between model and deserializer. After the change, incoming JSON that still contains the key is probably just ignored by the base deserializer as an unknown field, but I still need to confirm that. The neighbouring creative_pss_title and creative_pyml_title entries stay as they are.

Other feed-unit deserializers are being trimmed the same way. I should also search for remaining references to creativeDiscoveryTitle, such as getters or serializers. A test should load this deserializer class and deserialize a life-event unit, both with and without the removed key.